The video list screen and its tests use the quick-adapter library through unclear short names, for example C(position), V(...), e(list), and d_2 and a as type names. They should use the library's readable public API instead, so the code is maintainable and the behaviour stays the same.

The test for the video screen opens OssVideosActivity with the "word" tag and waits for five items. It then reads titles through adapter.C(0) and C(4), checks the top bar title, and asserts that "2.Fonts" is playing. Those short names mirror how the adapter is currently reached: VideoListAdapter extends a type named just a, and the activity registers a d_2 listener through V(...) and fills the list with e(l). That is hard to read and probably fragile across library updates. I'm moving the adapter onto BaseQuickAdapter with BaseViewHolder and switching the activity to setOnItemClickListener, onItemClick, setList and getItem.

The test only reads items, so its change is simply C to getItem with the same indices and expectations. The test should keep pinning the sort order ("Fonts" first, "Tables" at index 4), the cap of five items, and auto-play of the first item. That confirms getItem returns the same entries the old accessor did. Build files and other callers of the old names probably need a look as well.